NewsDetailVideoActivityTest starts its content server and writes the app's port preference by hand. Other tests start the server through the shared test helper. This test should do the same, so that every test sets up the server in one consistent way and the setup is not repeated.

Right now setUp calls ContentServer.start(0) and keeps the result in server. It then takes the app from App.getInstance(), writes server.getPort() into the PREFS_SERVER preferences under KEY_PORT, and calls app.Init(app). That port wiring is a copy of what the shared WscmsStart helper probably already does. If the helper ever changes how it tells the app where the server is, this test would drift away from the others. I'll switch to WscmsStart.startServer() and drop the manual putInt/commit.

I'm assuming startServer() both starts the server and records its port, so app.Init still reads the right one. I should open the helper to confirm it writes the same preference before Init runs. The server field keeps its type, so tearDown's stop needs no change. This pairs with the other tests moving to WscmsStart helpers. The test's current assertions should keep passing, which shows the app still reaches the server.